The element and named-value API is being moved to a new, consistent set of method names, and the model setup that builds the document type and the custom type still calls the old ones. It has to follow the new names so it compiles and builds the same schema as before.

When a namespace type exists, the setup builds a "namespaces" named value of kind 11. It marks it with flag 1, points it at namespaceType and attaches it to documentType. It also gives customType the type code 13, and that type is never put in typesById. Elsewhere the element classes now use names like getChildren, getParent and setElementType, and they read types from modelContext instead of static DTD fields. The named value and the custom type class probably get renamed setters too, so these call sites have to switch to addFlag, setCatalog and setType. Only the call names should change, not what gets built.

One point needs a look. Swapping setFlags for addFlag is a no-op only if a newly created XmlNamedValue starts with no flags. If it does, adding flag 1 ends up the same as setting it. I also need to confirm that setCatalog does the same job the old element-type setter did for a list-valued attribute. A test should check two cases. With a namespace type configured, documentType carries "namespaces" with kind 11, flag 1 and namespaceType as its element type. Without one, the attribute is absent. The test should also confirm that customType reports type 13.